The callback that applies a finished live check and opens a catalogue detail page still refers to the old navigation, job, catalogue-item and detail-view types. The main screen and its helpers now use a different set of types, so this callback no longer fits them and the build breaks. It should work against the current types while keeping its behaviour. Live results are still applied and recorded as the live route. A detail page still gets the item's title and backdrop image in the header and is recorded under its type and request id.

The callback has two branches. For kind 0 it first checks that the user is still on the same page and that the request id matches the activity's current one. If so, it applies the live check result and records an "m3u_live" route with mask 254. It then reads the activity's live refresh job and starts a refresh only when that job is null or not running, and refreshing is not blocked. Any other kind falls into the default branch. There the value is cast to a catalogue item and its title and image go into the header under the "__tmdb" tag. The branch then fetches the activity's scope and catalog field, throwing through zm0.N("catalog") if the field is unset. It builds a detail view from a close action, two activity callbacks, two item actions and a load task, each picked by a byte discriminator. Finally it swaps that view into the body and records a "tmdb_detail" route with the item type, the request id as text, and mask 242.

The problem is purely the types. The main screen now declares its fields with other types. The live refresh job is now a CancellableJob, and the catalog field holds AppDependencies. The navigation route type is NavRoute, and detail items arrive as CatalogTitle. The callback still names NavEntry, zn0, TmdbItem, Catalog and the old action, callback and detail-view classes. CatalogTitle also exposes its data as fields: the title is read as a field rather than through a method, and the image comes from backdropPath. I need to confirm that backdropPath is the wide header image this spot wants, and not a poster.

I will switch the references to the current types instead of keeping the old names as aliases or writing adapters between old and new items. The rest of the codebase is moving to the new names, and shims would leave two parallel sets to maintain. Everything else stays as it is. That covers the byte discriminators (2 for the close action, 1 and 2 for the callbacks, 0 and 1 for the item actions, 3 for the load task), the masks 254 and 242, the "__tmdb" tag and the unset-catalog check. Those values pick branches and defaulted arguments elsewhere, so changing any of them would alter behaviour silently.

There are a few edge cases. The stale-result guard must keep comparing both the page and the request id. The refresh condition depends on CancellableJob.a() still meaning "is running", which I need to check before relying on it. The local variable for the catalog can keep its name even though its type is now the dependency container. The constructors I call must accept the same argument order as before: the activity and the item, then a null completion for the load task. The detail view's constructor must take the dependency container where it used to take the catalogue. Other files that still name the old types will probably need the same treatment, and I still need to look at what else references them.

A test should pin down that opening a detail item sets the header title and backdrop and attaches the new detail view to the body. It should also check that the recorded route is "tmdb_detail" with the given type and the request id as text. On the live side, a result for an outdated page or request must be ignored. A current result must be applied and recorded as "m3u_live", and a refresh must start only when no refresh job is running and refreshing is not blocked.